Screens built on BaseActivity sign up for EventBus events before their parameters, views and data are set up. An event that arrives at that moment, such as a sticky one, can reach a subscriber method while its fields are still empty. Registration should happen only once the screen has fully initialised, and screens that register themselves during setup should keep working as before.

Right now onCreate binds ButterKnife, calls setBar and obtainPresenter, and then registers with EventBus when useEventBus() is true and the activity isn't already registered. Only after that does it call initParam with the intent's extras, initView, the optional LoadViews wrapping, and initData. Any event delivered during register(this), most likely a sticky one, lands in a subscriber before initParam and initData have filled in what it reads. The load service isn't in place yet either. That can cause crashes or lost updates in screens opened from Robolectric tests. I'll move the register block to the very end of onCreate, after initData, and update the class Javadoc to match the new order. Registering in onStart or onResume would be a different lifecycle contract, and there's no matching unregister in either, so I'll keep it in onCreate.

The isRegistered guard stays and matters more now. A screen that already registers itself inside initData is left alone rather than registered twice, which EventBus probably rejects. I'll note that in a comment. The destroy path still needs a look to confirm unregistering doesn't depend on the old order. A test should post a sticky event, open a useEventBus screen, and check that its handler runs with initData's state already set. A second test should open a screen that registers in initData and check it opens cleanly.